The sampling accessors on the track segment class are named after the wrong quantities, and that confuses everyone who reads them. getSideAt returns the curve position. getPointAt returns the binormal. getNormalVectorAt returns the normal. getNormalAt returns the direction of travel. getNextSegment and getPreviousSegment are also swapped against what the track reports.

Callers such as the support and brace placement code need comments to explain that a "normal" they compare is really a direction. I want each accessor's name to say what it returns, with the same results as today, so the mesh, tunnel, car and support code can be read without those caveats.

In the support-placement routine of this abstract train model class, the peak scan and the two brace raycasts sample the segment through accessors whose names do not match their results. The routine seeds currentPosition with getNormalAt at 0 and then steps along the segment, reading getNormalAt and getSideAt at each distance. A comment has to warn that every y test compares the y of successive normals rather than heights. From TrackSegment, getNormalAt is the third axis in getBankedPointAt, the one scaled by tangentComponent, so it is the direction of travel. getSideAt samples the bezier position, getNormalVectorAt samples the bezier normal, and getPointAt returns the binormal. The code works; only the names are wrong.

The fix is a rename across TrackSegment and all of its callers. getSideAt becomes getPositionAt, getPointAt becomes getLeftAt, getNormalVectorAt becomes getNormalAt, and the old getNormalAt becomes getDirectionAt. I am choosing a rename over adding correctly named wrappers next to the old methods. Keeping both sets would leave two methods called getNormalAt-ish with different meanings, and the confusion would stay. In this class the comment above the scan then says it compares successive directions. The remaining comments about the side point pulled back along the tangent, and the local named tangent that receives the normal, I leave as they are so the change stays mechanical.

The dangerous edge case is the name getNormalAt itself. It keeps the same signature but changes meaning from direction to normal. If I rename the old normal accessor before every old getNormalAt call is moved to getDirectionAt, callers still compile but silently read the wrong axis. The compiler will not catch this. So the direction calls have to move first, or everything has to move in one step, and then every remaining getNormalAt call needs checking to confirm it is meant to be the normal. In this file that applies to the peak check, where tangent.y <= 0 returns (-1, -1, 0), and to both raycast setups. In the start raycast, the direction is negated with scl(-1), and that has to stay on the direction call. The getNextSegment and getPreviousSegment swap has the same trap, because both have identical signatures. Every caller of those two probably needs a look to decide whether it relied on the crossed pairing.

Beyond this class, the same renames have to reach TrackSegment's own getBankedPointAt and its doc comments, SupportMesher2, TunnelMeshBuilder, CoasterCarRenderer and the length-based lookups in Coaster. The tunnel comment about nRight should now say it holds the side vector. The step loops, with their half-step margins, stay as they are.

A test should pin each accessor to its quantity on a simple known curve. getPositionAt should return the point on the curve, getDirectionAt the unit tangent along travel, getNormalAt the up normal, and getLeftAt the binormal, at both a primary-bezier distance and a distance past the primary length. getBankedPointAt should give the same output as before for fixed components. A coaster with a known peak should still yield the same highest point and the same brace raycast results. getNextSegment should return the track's next segment and getPreviousSegment the previous one.